The manual-import picker rows, like the quality picker row, pass the row's vertical alignment as an opaque field, `hx1.C`. A reader can't tell which alignment the row uses. I want these call sites to name the standard Compose alignment they mean, with layout behaviour unchanged, so the UI code can be read and maintained.

In the QualityPickerSheet row item, the Row measure policy is built by `dn5.a(bw.a, hx1.C, composerImpl, 48)`, and `hx1.C` is an unclear name for an alignment value. Sibling code already uses `Alignment.Vertical verticalAlignment = hx1.C` in places that are being moved to `Alignment.Companion.getCenterVertically()`. The same holds for the Movie and Language picker rows. So `hx1.C` is probably the centre-vertical alignment, and referring to it through the public `Alignment` companion makes the meaning explicit. It also keeps the result the same, because the companion getter probably returns the same instance. I keep the `dn5.a` call and the `48` flags as they are and swap only the argument. I don't change the arrangement `bw.a`.

Once nothing in this file uses `hx1` any more, its import can go and be replaced by `androidx.compose.ui.Alignment`. I should still check that nothing else in the file refers to `hx1`. A screenshot or layout test of the quality picker row should confirm that the text and icon stay vertically centred, exactly as they render now.